The countdown module reports the results of its operations through its own callback interface. The shared callback object used across the app cannot receive those reports, so countdown screens have nowhere to route their results. Countdown results should be delivered and dispatched the same way as results from the other modules.

ActivityCallback2 is a single dispatcher. It implements a long list of listener and callback interfaces from many modules, including app.data2.OperationCallback, and uses its kind and target fields to route each event. The countdown package has its own OperationCallback, and this class does not implement it. Any countdown code that wants one of these dispatchers as its callback therefore cannot accept it. I keep the existing pattern and add app.countdown.OperationCallback to the implements clause, written fully qualified like the data2 one so the two same-named types don't clash. A separate adapter class would break from how every other module is wired here.

Implementing the interface means adding its methods to this class. Those methods probably switch on kind, like the others do, and forward to target. The unknown-kind case needs a look so it behaves like the neighbouring handlers. If both OperationCallback interfaces declare a method with the same signature, one implementation will serve both, and I need to confirm that is acceptable. The countdown code that registers the callback also has to change so it passes an instance of this class. A test should check that a countdown operation result reaches the intended target for its kind.